Several activities wire their click handlers with Java 8 lambdas and method references. The project probably builds at a Java language level that does not accept these, so those files fail to compile. Rewrite them in pre-lambda form so the app builds again, with each click behaving exactly as it does now.

In the matching type-selection screen, `onCreate` attaches three lambdas. The back icon calls `finish()`. The instrument row calls `toInput(0)` and the input row calls `toInput(1)`. The rows' visibility depends on the `MatchingSettingUtil` flags. The other activities in the same sweep use the same lambda style, and `MyMatchingSelectColorActivity` also passes the method reference `this::requestFormula` to a `Handler`. My guess is that the build is set to a language level without lambda support, or that these classes must compile under one, so I am converting every such site to an anonymous `View.OnClickListener` (or `Runnable`) rather than changing the compiler settings.

The main pitfall is that `this` changes meaning inside an anonymous class. In this file that does not matter, because `finish()` and `toInput` resolve to the enclosing activity. Wherever a context is passed, though, it has to be the qualified `Activity.this`. Examples are `PictureSelector.create`, `BottomMenu.show` and `MessageDialog.show` in the sibling activities. The visibility logic stays untouched. This file already uses `View`, so no new import is needed here, but `CameraPaperDetailsActivity` needs one. To verify, I would compile at the project's language level and confirm that back, instrument and input still trigger the same actions.